The search-screen tests depend on details the user never sees. They tap filter buttons by view id instead of the words on them. They read the order label's text straight off a TextView. They also start acting before the screen's opening requests have answered, so runs can be flaky. They should act the way a user does: tap the visible labels ("业务分类", "栏目", the current unit's name, "最新"), check that the voice screen tells the user to hold the button to talk, and wait for the screen to settle before each step that depends on loaded data.

The search tests work at the level of widget ids for now. The voice test opens SpeechSearchActivity and goes straight to dispatching touch events on img_talk. It never checks that the screen tells the user what to do. The filter tests call tap on view_service_channel, view_unit and view_second_channel. The last test reads tv_second_channel's text directly. None of these checks what a user would actually see or tap, so a filter button could lose its label, or show the wrong one, and the tests would still pass.

I want each interaction to go through the visible text. In the voice test I check that the speech screen shows "按住按钮开始说话" before pressing the button. The document filters are reached by tapping "业务分类" and "栏目". The books' unit filter is reached by tapping "国家发展改革委", the current library unit, which the button should be showing. The order filter is reached by tapping "最新". For the final check I do not read tv_second_channel's text. Instead I assert that the view showing "借阅最多" in the decor view is tv_second_channel itself, using shownText. That way the label is proved both visible and in the right place.

Timing is the other half of the problem. The search screen asks for the lists that build its filter panels as it opens. The book tab runs its first search and only then should the unit change. Confirming a filter triggers another reload. If a test taps while those requests are still pending, a late answer can overwrite the result it is waiting for. It can also leave a panel empty, so the tap finds nothing. So I add settle() after the search screen finishes loading its documents, after switching to the 图书 tab, and after each right_confirm, before awaiting the new books. An await alone is not enough here. The expected text, such as "经济学原理", may appear first from an earlier response and then be replaced. Settling first means the condition is judged against the final state.

The same pattern is showing up across the suite: home pages reloading as channel tabs appear, loading dialogs showing before result dialogs, profile requests holding others back. Other test classes get the same settle() calls and dialog-text matching. This file only needs the assertTrue import for the new voice check. It relies on helpers such as tapText, shows, shownText and settle, which should already live in the shared test base.

There are edge cases to watch. Tapping by text needs the label to be unique on the screen. "最新" could in principle match both the order button and the panel's "最新上架" entry. That tap happens before the panel opens, so it should hit only the button, but that depends on how tapText matches, exact or contains, and it still needs a look. "国家发展改革委" as the unit label assumes the logged-in user's default unit, so it ties the test to the fixture. After the unit switch I settle before awaiting the book. Otherwise the old unit's results could satisfy the await.

The tests should pin down four things. The voice screen shows its instruction. Each filter button is found by its visible label and opens a panel with the expected entries. Changing the unit or order yields the new results only after the reloads finish. The chosen order "借阅最多" is shown in the second-channel label.